The name ResultCallback currently means two different things: a daily-task callback that the home net-speed presenter implements, and a typed request-result callback. It should mean only the typed request-result callback. The answer screen's withdraw dialog must still pass its result code to withdrawFromCallback, and creating a callback that only handles success should stay short.

Right now AnswerQYFragment passes a bare trailing lambda to TxTaskDialogFragment.setResultCallback. That works only while ResultCallback can be SAM-converted. Once the presenter moves to its own callback interface, ResultCallback is just the Kotlin class with a private constructor, built through its companion invoke. The setter probably takes ResultCallback<Int>, so the bare lambda will no longer compile. The fragment has to build the callback explicitly, as ResultCallback<Int> { code -> withdrawFromCallback(code) }, and import the class.

The catch is the companion's default parameter. With onSuccess first and a defaulted onFailed second, a single trailing lambda binds to the last parameter, onFailed, and onSuccess is left missing. So I would not keep the default. I would make onFailed required in the two-argument invoke and add a one-argument invoke that takes only onSuccess and drops failures. Dropping failures is fine for the withdraw dialog, because it never had a failure path. A test should check that the dialog's code reaches withdrawFromCallback unchanged. Other callers that relied on the default probably still need a look.